When a player cancels the purchase screen while buying a checkpoint or checkpoint group, the game is not told that the checkpoint failed. Instead the generic cancel path runs and reports error code 19 to the payment delegate. Cancelling a checkpoint purchase should report the checkpoint as not bought, so the game can handle that checkpoint properly.

The cancel click listener currently has two paths. If `activity.isActive` is set, it closes the activation screen. Otherwise it finishes the activity and sends error code 19 to the delegate through both failure overloads. The purchase activity now takes checkpoint and checkpoint-group product types and reads a "cp_id" extra for them. That means a cancelled checkpoint sale still falls through to the generic failure path, and the game never hears which checkpoint failed.

I'll read "cp_id" from the activity's intent. When it is present and the activation case does not apply, I'll finish the activity and call `mInternal.onCheckpointPurchased(cpId, false)` instead of the delegate path. I'm keying off the extra rather than the product type because it is the id the callback needs anyway. The activation branch still takes precedence. I'll also update the class comment to describe the new path.

A test should cancel a checkpoint purchase and check that the checkpoint is reported as failed with its id. It should also check that an ordinary purchase still gets code 19.